The navigation graph takes its coroutine scope parameter, `navigator`, as an opaque type, `coroutines.core.t_2`. The content class it passes the scope to uses the same type. Routes that launch work, such as clearing the log, need a real kotlinx `CoroutineScope` handed down. The graph should accept and store that standard type so these routes can use it directly.

Right now AppNavGraph takes `navigator` as `t_2` from `coroutines.core` and keeps it in a public final field of the same type. PaddedContent has the same constructor parameter and field. Both are handed the screen's coroutine scope, but the declared type is unclear. The route content that launches work, like the log route's clear action, wants a `kotlinx.coroutines.CoroutineScope`. With the odd type in the way, every use needs a cast or a wrapper. The simplest fix is to change the type at the source. AppNavGraph's constructor parameter and field become `CoroutineScope`, and the import changes to match. PaddedContent changes the same way so the value passes through the chain without conversion.

I don't want to add an adapter or cast at each use site. That would keep the unclear type around and spread the conversion over many places. Every caller that builds AppNavGraph or PaddedContent still needs a look, to make sure it supplies a real `CoroutineScope`, probably one from `rememberCoroutineScope`. The parameter order and the other eleven arguments stay the same. A test should compose the routes through these classes with a real scope. It should check that the log clear action runs in that scope without casting errors.